The reply list screen still gets its module divider from the app's own base.module package. The divider now comes from the shared com.cyrofen.base.module.base package. The screen should use that shared divider so it keeps building and its module separators match the other feeds.

This file builds its feed with BaseQfDelegateAdapter and imports ModuleDivider from com.pelmevex.app70702.base.module. The shared ModuleDivider in com.cyrofen.base.module.base is an ItemDecoration. It takes a Context and the feed's List<QfModuleAdapter>, and it draws each module's divider type below that module's last row. Type 3 is a thick gap, types 1, 2, 4 and 5 are thin lines, and 5 is transparent. Rows past the adapters, such as the footer, get no divider. The old app-package class is probably going away, so I want one divider implementation, not a copy kept in sync here. Only the import changes. The class name and usage stay the same.

I still need to check that the constructor call here passes a Context and the same adapter list the delegate adapter holds. If it doesn't, divider positions will drift. Any other file importing the old path needs the same change. A test should confirm the build passes and that only each module's last row, and not the footer, gets the divider for its type.